In the bind method of LongBitmapAdapter, the Glide request options are held in a local variable called mOptions. The "m" prefix marks a member field, so this misleads anyone reading the method. Rename the local to follow normal local-variable style. Loading behaviour must not change.

In the bind method of LongBitmapAdapter, a fresh RequestOptions object is built on every bind. It uses centerCrop, an error placeholder, an original-size override, RGB_565 decoding and DiskCacheStrategy.ALL, and is passed straight to holder.setImageByUrlHasTag. It lives in a local named mOptions. The adapter also uses real member fields such as mDatas, so the prefix wrongly suggests a cached field shared across binds. One could take that hint and hoist the options into an actual field. That would be a separate, behavioural decision, and it is not what is asked here.

So I only rename the local to options and update its single use in the setImageByUrlHasTag call. Nothing else references it, and the builder chain, the radius setup and the later layout-params cast stay the same. Since behaviour is identical, no new test is needed beyond the code still compiling and images still loading as before.